Two request helpers in RequestInterface have misleading names. The one that posts a new feed entry reads as "seed", and the one that fetches the hottest feed reads as "host". Callers are easy to misread, so both should be renamed to say what they do, and every caller should be updated to match.

Right now requestSeedFeed POSTs to the feed endpoint. It is what WriteZhiboActivity calls when it submits the JSON body of a new post, so "seed" is just a typo for "send". requestHostFeed GETs the feed/hotest endpoint, and ZbHotsFragment uses it to page through the hot list, so "host" should be "hot". Neither method does anything wrong; only the names are bad. I could add well-named wrappers and keep the old names, but that leaves two names for the same thing. A plain rename keeps the API clean.

The bodies, the URLs and the HTTP verbs stay exactly as they are. Since these are static methods called by name, every call site has to change at the same time or the build breaks. I'll still search the whole project for other references to the old names. A test doesn't need to do much here: the project should compile, and each renamed method should still hit its original endpoint with the same verb.